CloudShape computes the angle where the band's inner edge meets the head, and that angle limits the arc sweep. The square root in that calculation is truncated to an integer, so the angle snaps to coarse values and the arc sweeps the wrong distance. The angle should follow the continuous value.

In CloudShape, baseAngle comes from arcTangent(1.0f, numerator/denominator). The numerator is the square root of 1 minus a ratio built from headDySq, innerMinSq, dxSqDiff and headDxSq, plus 1. Today that Math.sqrt result is cast to int before the 1.0f is added. The expression under the root is 1 minus a ratio. Whenever that value lies between 0 and 1, the root is below 1 and truncates to 0, so the numerator collapses to 1.0f. That throws away exactly the geometry the comment says this is meant to find. The fix is to cast the root to float so its fractional part survives. Removing the cast entirely would keep a double and widen the arithmetic, and the rest of the method works in float.

The comment above the line describes the truncation, so it has to be reworded to say the fraction is kept. GearShape has the same int-cast pattern in its rawAngle and should get the same treatment in step. A test should use head dimensions where the root is strictly between 0 and 1. It should check that baseAngle, and so the sweep, matches the continuous formula rather than the truncated one. Separately, it is probably worth checking how a negative value under the root, which gives NaN, propagates.